The class that implements protobuf-lite's FieldSet is named w_2, and its members are also opaque: a static b writes one element, an instance method a() freezes the set, a boolean b records whether it is frozen, and a field a holds the backing map. Callers and tests have to keep a comment explaining what w_2 means. I want the class and these members to have descriptive names so the code reads like the FieldSet it is, with no change in behaviour.

Today the FieldSet logic lives in w_2. The static w_2.b(output, type, field, value) serialises a single element. The instance method a() makes the set immutable, and calling it a second time leaves the flag set. The boolean b reports that state, and the field a is the fields map, whose own u and t stay unnamed. The test class documents this mapping only in a comment. I plan to rename w_2 to FieldSet, b to writeElement, a() to makeImmutable, the flag to isImmutable and the map field to fields. A full rename is cleaner than a comment on every use. I leave q_2, Q0_2 and the map's u and t alone to keep this step small, and those can get names later.

Since only names change, every reference across the project has to follow. That probably includes the message classes that call b and a() and anything that reads the flag or the map. I still need to find all of them. Having a field and a method both called a on the same class makes it easy to miss a use, so I'll let the compiler catch what I miss. The existing tests should keep asserting the same behaviour under the new names: the hex output of writeElement for each type; makeImmutable setting isImmutable and the map's u; put on the map's t throwing UnsupportedOperationException; a second call leaving the set immutable; and a frozen empty set being equal to a fresh one, with a matching hash code, while never equalling a plain Object.